The one-stop application timestamp handler still talks to the view model through `applyTerm` and `prohibitedEndAt`, which the view model no longer uses as its surface for applying a chosen date and reporting why applying is blocked. The handler should follow the view model's current API: apply the date when no prohibited period covers the timestamp, and report the end of a blocking period as a message. It should behave as it does today.

Right now the handler filters `onestopAvailabilityProhibitedTime` by `donateYear` against `value`. If the filtered list is non-null but empty, it calls `applyTerm(term, timestamp)`. Otherwise it searches for the first period covering the timestamp. For that period, the predicate disables `isApplyEnabled` and pushes `time.endAt` into `prohibitedEndAt`. If no period matches, including the case where the list is null, it calls `applyTerm`. The view model is probably being reworked so that it applies a date through `applyDate` and carries user-facing text on a `messages` relay. This handler has to move with it or it won't compile.

I'm keeping this a rename of the calls. The control flow stays as it is. The null-versus-empty handling stays the same, and so does the side effect that lives inside the `firstOrNull` predicate, which means only the first covering period publishes its endAt. I'll update the comments so they name `applyDate`. I still need to check that `applyDate` accepts the same `(OneStopApplicationTerm, timestamp)` arguments. I also need to find other callers of `applyTerm` and `prohibitedEndAt`. A test should pin three cases: an empty list leads to `applyDate`, a covered timestamp disables apply and emits the endAt string on `messages` without calling `applyDate`, and an uncovered timestamp leads to `applyDate`.